Vines from the crawling canopy leaf decorator are placed beside leaves but attach to the wrong side. They face away from the leaf they hang from, so they look detached and may not connect to any support. Each vine should attach toward the leaf block it grows from, on all four horizontal sides.

In the decorator's per-leaf callback, each of four random checks (each under 0.25F) takes a neighbouring position of the leaf. It calls addVine with a direction only if that spot passes the context check, probably meaning it is air. I read the offsets m_122024_, m_122029_, m_122012_ and m_122019_ as the west, east, north and south neighbours. The names are unclear, but the directions now passed match them one to one. Right now the vine west of the leaf gets Direction.WEST, and so on. Since the leaf sits on the opposite side of each vine, the direction given to addVine probably names the face the vine clings to. That face should be the one pointing back at the leaf.

The fix is to pass the opposite direction in each branch: EAST for the west neighbour, WEST for the east one, SOUTH for the north one, NORTH for the south one. I could call getOpposite() on the offset direction instead. But swapping the constants keeps the four branches readable, and the probabilities, the placement check and the offsets all stay as they are. addVine's handling of the direction still needs a look to confirm the meaning I assume. A test should decorate a single leaf with all four branches forced. It should then check that each resulting vine's attachment property faces the leaf.